The splash ad preloader is tied to a cache-checker type, AdCacheChecker, that the splash code is dropping. The splash manager now checks and resolves cached video assets through ImageCache. PreloadTask should use that same cache type, so that preloading and splash preparation agree on one cache.

PreloadTask now holds its cache as an AdCacheChecker, takes one in its constructor, and imports it from com.ss.android.ad.cache. SplashAdManager is moving off that type. hasCachedAd builds an ImageCache and asks it isCached, and prepareSplash's checker parameter becomes an ImageCache, with its path lookups going through ImageCache methods. PreloadTask probably hands its cache into prepareSplash, so its field and constructor parameter have to become ImageCache too, or the call no longer type-checks.

The smallest fix is to change the field type and the constructor signature and drop the import. I am not adding a wrapper, because the manager already treats ImageCache as the checker. The field imageLoader is already an ImageCache, so cache and imageLoader end up the same type. Whether the callers could pass one instance for both still needs a look. I also need to check every place that constructs PreloadTask, so it passes an ImageCache. A test should confirm that a preload with an ImageCache reports an ad whose key is cached as ready.